The composable content classes, such as ProfileAccountsSection, type their column receiver as the unclear name `c0_2` instead of Compose's real `ColumnScope`. The code is hard to read and does not line up with the actual Compose API. Every column-content lambda should use the proper scope type consistently.

Today ProfileAccountsSection extends Lambda with arity 3 and implements Function3 over `androidx.compose.foundation.layout.c0_2`, Composer, Int and Any. Its `invoke` receives its `scope` parameter as that same `c0_2`. The name is unclear. What the class really gets is the receiver of a Column content slot, which in Compose is `ColumnScope`. Using the real type makes the signature readable, and it probably lets this lambda be passed wherever a `ColumnScope.() -> Unit`-shaped content parameter is expected.

The fix is to retype both the Function3 supertype argument and the `invoke` parameter to `ColumnScope`. Only the type changes. The class still extends `Lambda<Any>(3)` and `invoke` still returns Any. This rename is not limited to this one file. MfaMethodsSection, ProviderCardContent, FailureCardContent, ConnectedMethodsSection, InvitationListContent and the other content classes all need the same change so every column-content lambda uses the same scope type. Their skip logic, the check of `changed` masked with 0x51, stays as it is. A compile of the whole module is the real test. A quick UI check that the profile accounts section still renders inside its column would confirm nothing else shifted.